The user-reviews carousel on the diagnostics home screen goes through PageChangeSync, which points at binding fields that no longer match the layout. The old names (recyclerPromo, indicatorOffer) describe the wrong section. The listener should drive the user-reviews list and its page indicator, so that the code compiles and the reviews carousel keeps its list and dots in step.

PageChangeSync extends SnapPageListener and does two things. In onPageScrolled, once the pixel offset i12 is zero, it scrolls a RecyclerView to adapter.getLoopedItemCount(i11). In onPageSelected, it passes adapter.getRealPosition(i11) to an indicator's selectPage, so the dots show the real position rather than the raw looped page index. The problem is the targets, binding.recyclerPromo and binding.indicatorOffer. The binding fields are being renamed to describe what each section holds, for example rvBanners and layoutUserReviews. This listener belongs to the reviews section, so it should target rvUserReviews and userReviewsIndicator.

I am keeping the logic unchanged and only retargeting the two field accesses. That is all the renaming calls for. TabPageChangeListener gets the matching retarget to the schedule-bookings fields. I still need to confirm that the binding declares rvUserReviews and userReviewsIndicator with types that have scrollToPosition and selectPage. A check should confirm that settling a review page scrolls rvUserReviews and that selecting a page updates userReviewsIndicator with the real position.